The deals feature no longer compiles after the deal UI models and shared components were reshaped. The mapper from the deals list response into DealItemUi still uses the old field names and passes nullable values where non-null strings are now expected. It needs to match the current model so the deals screen builds and shows list items again.

Right now toDealItemUi fills DealItemUi through the parameters time, status and `public`. It passes this.time and this.status straight from the network model into DealPeriod.from and DealLifecycleStatus.from. DealItemUi now names these properties periodType, lifecycleStatus and publicationStatus, so the named arguments have to follow. The from factories for period and lifecycle status appear to take a non-null String now. I use orEmpty() at the call site so a missing field becomes an empty string and the factory decides what that means. That keeps the mapper in the same style as its other defaults, like name ?: "". DealPublishStatus.from still gets this.`public` unchanged. Its signature probably still accepts the raw value, but I should check that.

The same renames hit other files too. Selectable services need id converted with toLong(). TopBar, IconAction, ServicesList and the service row all take new parameter names, and the spacer helper is replaced with a plain Spacer. Those changes go in alongside this one. A test should confirm that an item with null time and status maps without crashing and gets the period and lifecycle values that the factories return for an empty string. It should also check that the publication status still comes through from `public`.